The results screen's bonus tally uses a type check and accessors from an older game-result API, so the grade sound after the bonus step probably plays with the wrong input or not at all. It should play from the player's actual grade, matching the other results listeners.

BonusScoreListener currently checks whether screen.gameResult is an ExtendedGameResult. If it is, it passes getScoreDetails() to playGradeSound. ScoreTallyListener already passes a ScoreTracker's getGrade() to that same method. So this listener is out of step, and probably either never enters the branch or hands the sound player the wrong kind of value. I'll switch the check and cast to ScoreTracker and pass getGrade(). That keeps the instanceof guard, so a result without grade tracking still just skips the sound. The award bonus arithmetic and the target value stay as they are.

MaxComboListener has the same outdated pattern and needs the same move. There, grade text should come from getGrade().getCode() and accuracy from getPercentScore(). ResultsScreen's mismatched accessors and import should also be realigned. A test should pin down that a ScoreTracker result triggers playGradeSound with its grade exactly once, and that other result types skip it.